PictureData still relies on older helpers: the byte buffer helpers in the io package, the old way of getting a locale group's texture store, a picture's usage count from its texture, and a copyable object that makes image adapters. It should work with the reorganised drawing code, so that pictures keep finding shared stock textures and keep producing drawable images.

Today PictureData imports ByteBuffer2 from app.io and gets the store with TextureStore.of(lc). Its getImageAdapter takes a CopyableObject, and the texture constructor copies texture.usageCount. The new TextureStore is per locale group and is reached through forGroup. It keys stock textures by a texture's kind, and BlobResource carries that kind. So the stock lookup through getStockTexture(usageCount) only lines up if usageCount comes from texture.kind. The byte buffer helpers now live in app.codec and give little-endian buffers, so only the import needs to move.

For getImageAdapter I want the narrowest type that can make an image, not the whole copyable object. The new ShapeAdapterFactory has just createImageAdapter(buffer, format), which is all this method calls. The adapter is cached, so later calls ignore their argument, and that stays as it is. One edge case: a document texture has kind 255, and the store never files it as stock, so getStockTexture(255) gives null. Callers of getImageAdapter and of the texture constructor elsewhere still need a look. A test should check three things: usageCount equals the texture's kind, a stock texture of that kind is found through its group's store, and the adapter is made only once.